The order list screen's code carries lint noise. The pay-click handler reads the order number into a local that nothing uses. Each fastjson parse of a response into MyOrderListBean or PayMentBean is cast to the type it already returns. Related screens have similar warnings: a redundant toString() on a String before logging, and a one-use local in the cart edit toggle. Clear these warnings so real issues stand out, with no change in behaviour.

In OrderAllFragment the payClick callback sets a local string from orderListBean.getOrdersn(). After that it shows the dialog and caches the order id, and the local is never read. Probably getOrdersn() is a plain getter, so dropping the call has no side effect, but I should confirm that. The three response handlers each call JSON.parseObject(response, SomeBean.class) and cast the result. The overload that takes a Class is generic and returns that type already, so the casts do nothing. Removing them leaves the same objects flowing into setLoadMoreDate, the list refresh and the WeChat pay setup. I keep the duplicate-clearing comment and the status checks exactly as they are.

The same cleanup belongs in the files that share these warnings. In OrderDetailActivity and SaleDetailsActivity, response is already a String, so KLog.e(response) logs the same text. In CartFragment the CheckBox local in the subtitle click handler is used once, so I cast v inline at that single use. I leave the naming oddities like stutas and FristCheackBean alone, since renaming them would spread well beyond this pass. No behaviour should change, so no new test is needed. A quick manual check is enough: load and page the order list, start a payment from an order, and toggle cart edit mode. The build and lint should then show fewer warnings.